The time-list adapter does not read as ordinary Java. It refers to its row holder, its header holder, the favorite-star click handler and its two sort comparators through dollar-sign names such as TimeAdapter$ViewHolder and TimeAdapter$2. None of these is declared where the adapter lives, and the names say nothing about what they do. The time fragment has the same issue with its item-click handler and its delayed scroll runnable. I want these pieces declared with the classes that use them, under names that describe their role, with behaviour unchanged, so the screen can be read and maintained.

Today TimeAdapter extends RecyclerView.Adapter parameterised on TimeAdapter$ViewHolder and implements StickyHeaderAdapter on TimeAdapter$HeaderHolder. It creates the favorite listener with new TimeAdapter$1(this, position, holder) and sorts with new TimeAdapter$2(this) and new TimeAdapter$3(this). It is unclear where these types come from. Within the adapter, the only clues are how they are called: the holders take the adapter and a View, the listener takes the adapter, the position and the holder, and the comparators take only the adapter. What each one does has to be inferred from the call sites and from the grouping loops that follow the sorts.

I plan to declare them all inside TimeAdapter. ViewHolder and HeaderHolder become public static nested classes. Their fields carry @Bind annotations, and each constructor calls ButterKnife.bind(this, view) after super. The fields must stay public and non-final because the ViewBinder classes assign them and null them in unbind. I am keeping these as static nested classes rather than inner classes because the existing constructors already pass the adapter in explicitly. ButterKnife finds a binder by the holder's binary name, and for a nested TimeAdapter.ViewHolder that binary name is still TimeAdapter$ViewHolder. So the TimeAdapter$ViewHolder$$ViewBinder and TimeAdapter$HeaderHolder$$ViewBinder classes keep their names and only need their generic type and parameter types changed to the dotted form.

The anonymous-style helpers become FavoriteClickListener, TimeComparator and CompetitionComparator. The click listener keeps its current behaviour. If the match at the captured position is not a favorite, it adds it using the JSON object, id, teams label and date, then sets ic_star_blue_on. Otherwise it sets ic_star_blue_off and removes the favorite by id, id key and teams label. Because these are nested classes, they can read adapter.displayedMatches even if that field is private. The comparators stay raw Comparator, to match the raw List fields. TimeComparator compares getFullTitle with compareToIgnoreCase and CompetitionComparator compares getSubtitle the same way. That matches the grouping loops, which bump the group number whenever the title differs from the previous one, ignoring case. I'll note that the time comparator really orders by full title, and the doc comment should say so plainly. The adapter reference in both comparators goes unused, but I'll keep the constructor signature so the call sites read naturally. I also need imports for ImageView, TextView, Bind, ButterKnife and Comparator.

TimeFragment gets the same treatment. Its item-click handler becomes MatchClickListener, which builds an Intent to MatchDetailActivity with the match JSON string under EXTRA_JSON_MATCH_DETAIL and starts it. That needs the Intent and MatchDetailActivity imports. Its scroll runnable becomes ScrollNudge, which calls recyclerView.scrollBy(0, 1). Other files that still spell these types with a dollar sign probably need the same fix, and I still need to check them.

Edge cases are mostly about keeping behaviour identical. The favorite listener captures the position at bind time, so it depends on a rebind replacing it after the list changes. I'm not changing that here. Both holders rely on required view lookups, so the layouts must still contain every bound id. The sort-order switch still just swaps displayedMatches and headerIds between the two precomputed lists.

A test should pin down a few things. Sorting by time groups titles that are equal apart from case under one header id, so titles A, a, B, A sort to A, a, A, B and give groups 0, 0, 0, 1. Competition order does the same for subtitles. Clicking the star toggles FavoriteManager state and swaps the drawable. Creating both holder types succeeds, with every bound field non-null.